Missing required fields in GeminiRequest and the other serialization model classes are reported through a call with an unclear name, `y95.a`. The call should name the kotlinx.serialization missing-field helper plainly, so readers can see what happens when a required field is absent.

The synthetic GeminiRequest constructor takes a presence mask `i`. When `(i & 1) != 1`, meaning `contents` is absent, it calls `y95.a(i, 1, $serializer.INSTANCE.getDescriptor())` and then `throw null`. So no instance is built; a mask of 14, for example, never yields a request. The arguments (mask, required-bits mask, descriptor) match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. I'll import that and call it by that name. Adding a comment beside the unclear call, or writing a local wrapper, would add a layer and gain nothing.

The `throw null` stays, because the compiler can't tell the helper never returns. The explanatory comment needs the new name too. The same pattern sits in AnthropicBlock, AnthropicContentBlock and GeminiTool, where the mask comes last, and probably in other serializable classes, so all of them should change together. A test should build GeminiRequest with bit 0 clear and check that it throws the missing-field exception, probably naming `contents`, rather than a NullPointerException.